The StudentMarkAdapter constructor names its marks parameter mData, which tells readers nothing and doesn't match the field it fills. It should carry the field's name, matching a wider cleanup of misleading or unused parameter names. Behaviour must not change.

StudentMarkAdapter's constructor takes the list of StudentMarks as mData and assigns it to this.marksList. The name mData looks like a member-field prefix even though it is a parameter, and it doesn't say what the data is. I'm renaming it to marksList so it reads the same as the field. The assignment already uses this.marksList, so the shadowing is harmless. This fits the wider pass that renames ConfirmDialog's from and requestCode to dialogId and turns unused Kotlin lambda parameters into underscores.

Callers pass arguments by position, and Java has no named arguments, so no call site needs to change. Renaming the field instead would reach into every method body that reads it, which is a bigger and riskier edit for no gain. There is no behaviour to test. A build passing and the marks list rendering as before is enough.